Banner adapters that serve ads through a MAX-mediated auction cannot report who won that auction or the second prices, so banner price reporting is incomplete. Concrete banner adapters need a shared way to fill in the winning platform and second-price details from a loaded MAX ad and its revenue, just as the price reports expect.

BannerAdapterBase currently offers reportJhAdvPrice as an empty hook and an exploring-price accessor, but nothing that turns a loaded MaxAd into winner and second-price data. MaxPriceUtils is gaining a getMaxPriceBean that takes the ad, the zone config, the bidding flag, a platform id, a configured network id and the revenue. It uses the configured network id when it is above 0 and otherwise looks one up by the ad's network name, with a null ad handled. Second prices come back as 0 because MAX does not supply them. So the banner base only needs a thin protected wrapper. It passes in adzConfig and isBidding() and resolves the platform id and network through getMaxPricePlatId and getMaxPriceAdzPlat for the given VirtualIdConfig. A second helper copies the resulting bean into setMaxPriceSuccessPlat and setSecondPriceMax.

I am putting this in the base class rather than in each banner adapter, so every MAX-backed banner resolves virtual ids the same way. The new imports are MaxAd, MaxPriceBean, MaxPriceUtils and VirtualIdConfig. A test should check that a configured adzPlat wins over the name lookup, that the name lookup is used when adzPlat is 0 or less, and that a null ad still gives a bean with second prices of 0.